The banner loader's fallback for a container that has not been measured yet picks the window width inline, with the API-level choice buried in the width assignment. The window bounds should be obtained once, before the container is measured. The fallback should then use them.

Right now `load` sets the banner's ad unit id and reads `container.getWidth()`. If that is zero, it picks a width inline: on API 30 and up it uses the current window metrics bounds, and below that it uses `getDisplayMetrics().widthPixels`. It then divides by density to get dp and builds the adaptive size with `d2.g_2.a`. I want to fetch the window bounds as a `Rect` up front, guarded by the same `SDK_INT >= 30` check, and let the zero-width fallback read `bounds.width()`. That needs the `android.graphics.Rect` import.

One edge case needs care. Below API 30, `bounds` is null. So on those versions, a zero-width container would hit a null dereference where it used to fall back to display metrics. I still need to check whether the min SDK or the callers rule that path out. Tests should pin down that the banner still loads when the container width is zero. In the same pass I am widening the test suite. It now clicks every page button from 2 to 9 and 26 to 99 and checks that each starts the matching page. It also presses back twice, so that a second show of the same ad fails.